The view-binding class for the delay-order screen calls into the Butter Knife runtime through names that the real library does not expose. Its field lookups go through a one-letter `Utils` method, and the back button's listener is built from a `DebouncingClickListener` class. Neither matches Butter Knife's public API, so the class does not compile or link against the library. The screen needs to bind its ten views and its back-button click through the library's actual API, as the other binding classes in the app are being brought to do.

Right now the binder's constructor fills ten fields on the target: the three delay counters, the recycler view, the refresh layout, the empty-state container, icon and text, the title and the arc progress. Each goes through `Utils.c(source, id, description, type)`. Then it gets the back button with `Utils.findRequiredView`, stores it in `viewBack`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. That lookup call already uses the real name. The field lookups use an opaque one-letter name, though, and the listener's class name is also not what Butter Knife's `butterknife.internal` package provides.

What causes this is that the file mixes real library names with ones that don't exist. The library offers `Utils.findRequiredViewAsType` for a required, typed lookup, and `DebouncingOnClickListener` for the click wrapper that has an abstract `doClick(View)`. This file already overrides `doClick`, so only the class name is wrong. In sibling binders such as the address activity and the product-list fragment, the overridden method is also a single letter, and those need `doClick` as well. Those files are being updated in the same way, and some of them also fix a `butterknife.b` import package.

I'm keeping the fix to a direct rename and not restructuring anything. The calls keep their argument order, which is source, id, description and class, so `findRequiredViewAsType` drops straight in. The comment above the lookups says every one is required and throws when the id is missing, and `findRequiredViewAsType` keeps that behaviour. I'm not switching to `findOptionalViewAsType`, because that would quietly leave fields null and break that contract. For the same reason I'm leaving the raw integer ids alone, along with the `R.id.iv_empty` and `R.id.tv_empty` references that come through the imported `R`. Changing ids is a separate concern, and those ids must still resolve in the inflated layout.

There are edge cases in what sits outside this rename. The unbind path presumably clears `viewBack`'s listener and nulls the fields, and that still needs a look to confirm it doesn't use any other one-letter `Utils` helpers. The `ClickThrottle` inside `onClick` stays as it is, so taps are still filtered twice. I should also search the other binders for leftover `Utils.a`, `Utils.b` or `Utils.c` calls and for `butterknife.b` imports, so nothing is left half-converted.

A test should inflate the delay-order layout, build the binder, and check that all ten fields are non-null and of the declared types. It should confirm that a layout missing one of those ids throws and does not bind null. It should also check that a click on the back view reaches `onClick`, and that a rapid second tap is debounced.